The tier rows built in the invite level dialog use raw numbers for their width and height rules, with a comment needed to explain what -1 and -2 mean. The sizing should read clearly in the code itself, so that later edits do not misread it.

In ResultObserver, the loop that fills inviteLevelDialogFragment.binding.layoutTier creates a FuturesTierView for each list entry. It gives each one LinearLayout.LayoutParams(-1, -2) and a 16 dp topMargin from DensityUtils2.dpToPx. The comment above the call decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. The comment then only needs to say that each row is full width with a 16 dp gap above it.

These are the same values, so layout behaviour does not change. I could also use the ViewGroup.LayoutParams constants, which is the style in DefiDataObserver. In this file the LinearLayout ones match the params class being built, so I use those. The same cleanup is going into the other observers, popups and click handlers, which swap gravity 17, soft input mode 16 and orientation 1 for named constants. A test needs little more than checking that each tier view still gets full width, wrap-content height and the 16 dp top margin.